The edit-account screen has several local names that describe the wrong thing, which makes it harder to read and maintain. The task that saves the conversation-starters preference is held in a variable named after a social-media user-id update. All four saving-progress spinners keep their animation in a variable called "mail" animation. The image-path branch compares the SDK level against the bare numbers 11 and 19. Each name and check should say what it actually does, and runtime behaviour must not change. This is part of a wider cleanup of misleading names across the app's screens.

Right now the conversation-starters toggle builds its params array from actionType and the access token. It creates an UpdateConversationStarters task but stores it in updateSocialMediaUserIdNetworkOperation, and then executes that. Whoever reads it will think the social-media id is being updated. The cause is probably a copied block that was never renamed. I'm renaming the variable to updateConversationStartersNetworkOperation so it matches its class. The constructor arguments and the execute call stay exactly as they are.

Four AsyncTask onPreExecute methods share the same progress block. Each shows mProgressImageView, sets its background to R.drawable.saving_progress, casts the background to AnimationDrawable and posts a Runnable that starts it when it's non-null. All four call that local mailAnimation, though the drawable is the saving spinner. I'm renaming it to savingAnimation in each one. Because the Runnable captures the variable, I have to rename both the final declaration and its uses inside run(), or it won't compile. One of the four blocks sits inside a check that mProgressImageView is GONE. That guard stays untouched, so the spinner is still set up only when it's hidden.

I could pull the four copies into one shared helper, and the repetition invites it. I'm not doing that here. This cleanup is about names, and a helper would change structure across four inner tasks, which is a different kind of change to review. Keeping it to renames makes each edit easy to check and leaves behaviour the same.

In the gallery-image branch, the path is resolved by comparing Build.VERSION.SDK_INT against 11 and then 19. The comment above already says "below 11, 11 to 18, and 19 and up." I'm switching the literals to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are the constants for 11 and 19. The less-than comparisons stay as they are, so the same branch is taken at every API level. Below HONEYCOMB uses getRealPathFromURI_BelowAPI11, then below KITKAT uses getRealPathFromURI_API11to18, and anything else uses getPath. The comment still holds, so it needs no edit.

The same cleanup goes through the other screens in this change. The back handling in AccountOverviewActivity loses its redundant parentheses around mDrawerLayout. The history type token is renamed historyListType. The reload request array in RewardActivity is renamed from url to params. mYourLinkTextViewTextView becomes mYourLinkTextView. mText1TextView becomes mTitleTextView, and the favorite-stores task becomes retrieveFavoriteStoresTask. In this file, none of the renamed names are fields or public, so no other class refers to them. I'll still do a project-wide search for mailAnimation and updateSocialMediaUserIdNetworkOperation to catch any leftover use.

Nothing observable changes, so a test's job is to confirm that. The conversation-starters task should still get actionType and the access token in that order. Each of the four tasks should still show the saving_progress animation and start it. The path branch at API 10, 11, 18 and 19 should resolve through the same helper as before. Passing those, plus a clean compile, is enough.